ShapeAppearance's builderFromStyle has no test that reads a real shape style and checks per-corner results. Add a regression test for the app's ShapeAppearance_Reminder style, so that a break in reading corner families or in handling absolute versus relative corner sizes gets caught.

The existing tests in ShapeAppearanceTest only cover the fallback path. For example, a style without shape attributes, such as android.R.style.TextAppearance, gives square rounded corners. Nothing checks that builderFromStyle reads an actual shape style and applies each corner's family and size on its own. The app's ShapeAppearance_Reminder style is a good fixture, because it probably mixes families and size types across corners. I still need to check its definition to confirm the values I assert.

I'll add a Robolectric test that builds the shape from that style and asserts on two corners. The top-left corner should be a RoundedCornerTreatment whose size is 4dp. I'll compute that by scaling by the display density, not hardcoding pixels, so the test doesn't depend on a density qualifier. The bottom-right corner should be a CutCornerTreatment with a relative size of 0.25 of the shorter side of the existing WIDE bounds. That tells me whether fractional sizes resolve against the smaller dimension. A float tolerance of 0.01 is enough. No production code needs to change.